When loadAdmob or loadChartboost is called from Lua with a missing or non-string argument, the error is printed but setup continues anyway, with stale or null IDs. A banner still gets built, or Chartboost still gets configured. A bad call should instead print the error and do nothing.

Today both AdmobLuaFunction.invoke and ChartboostLuaFunction.invoke wrap their checkString calls in a try/catch that only prints the stack trace. Execution then falls through to the UI-thread setup. For AdMob, that means a banner is built from whatever admob_id and test_mode hold: earlier values, or null on a first call. For Chartboost, old or null values reach setAppId and setAppSignature. The fix is to return 0 from the catch block so nothing downstream runs. That seems better than substituting defaults, because there is no sensible fallback ID. I also need to update the comments that describe the old fall-through behaviour.

The tests need to pin this down. In the AdMob test, the id-2 call must produce no BANNER, device or loadAd log entries. The overlay should then hold two children instead of three, and the gravity check moves to child index 1. In the Chartboost test, I'll add a loadChartboost call with only an app id. The expected log list stays exactly the one from the valid first call.